The SDK helper's accessors have names that do not match what they return, and the login screen reads through them. The value sent as "appId" in the QQ login request comes from a method called getClientSecret, but it is really the client id. The login host is read through getParamTwo. The QQ app id is read through getSdkToken. The bind-guest flag is set through setRealNameFlag. This makes the login code easy to misread and easy to break. The login screen should read clearly, with each call named for the value it uses, and the values sent should stay exactly as they are today.

Today LoginActivity builds the QQ login body with "appId" set from sdkConfig.getClientSecret(). It takes the base URL from getParamTwo(), falling back to "https://login-api.example" when that is null. It checks getSdkToken() to decide whether QQ login is allowed and passes the same value to Tencent.createInstance. Before the WeChat and TapTap logins it calls setRealNameFlag(false). In the helper these forward to the client id, the login host, the QQ app id and setIsBindGuest. The behaviour is right; only the names are wrong. I am renaming the helper methods to match the fields they return and updating every caller, not adding correctly named aliases beside the old ones. Aliases would leave two names for one value, and the misleading ones would stay in use.

The risky part is that getClientSecret and getClientId are not dropped. They are reused with new meanings. After the rename, getClientSecret returns the real client secret and getClientId returns the client id. A caller that still says getClientSecret would compile fine but silently send a different value as appId. So I have to move every call site in the same change: this activity, the bind-guest screen and the WeChat entry activity. Anything else that used the old names still needs a search. The WeChat handler's check for bind-guest mode also moves to the new naming.

A test should pin down the values, not the names. The QQ login body's appId must equal the configured client id. The URL must be the configured login host plus "/simba-sdk/api/v1/login", falling back to the default host when the login host is null. QQ login must be enabled and Tencent created only when the QQ app id is non-empty. The bind-guest flag must be false before the WeChat and TapTap logins start.